The confirmation dialogs on the registration-confirm screen (expired verification code, wrong verification code, and the "abandon email confirmation" prompt on exit) get their title and icon from the resource classes of bundled third-party SDK packages rather than from the app's own resources. That ties this screen to those SDKs: if they change, drop the resources or leave the build, the screen either stops compiling or shows the wrong name and icon. These dialogs should take their title and icon from the app's own resources, consistent with the other screens.

Today every AlertDialog in RegisterConfirmActivity builds its title with getString(com.qq.e.R.string.app_name) and its icon with com.meishu.sdk.R.drawable.ic_launcher. There are five such dialogs. The 531 (verification_code_expired) and 512 (verification_code_error) branches each appear twice, in two separate response paths, and showExitDialog uses the same pattern. The message and button text already come from the unqualified R, for example R.string.verification_code_expired and R.string.dialog_confirm, so the screen mixes its own resources with those of two different SDK packages.

The cause is plain. app_name and ic_launcher resolve to whatever fields the SDK R classes happen to expose. That only works while the SDKs are on the classpath and keep generating those fields, and it relies on merged resource IDs happening to line up. It is fragile. It also obscures which name and icon the user actually sees. The same pattern appears in LoginEmailActivity, LockSetOneTimePwActivity and MainActivity. Those files are moving their R import from com.meishu.sdk.R to com.belrolix.lock.R and dropping the com.qq.e.R qualifiers, so this file should follow the same direction.

The fix I want is to use the unqualified R.string.app_name and R.drawable.ic_launcher, the same R the file already uses for its messages. I could swap each fully qualified name for com.belrolix.lock.R spelled out inline. That would leave the file with two styles of reference and no benefit. I also still need to confirm that this file's R import is the app package, com.belrolix.lock.R, and not com.meishu.sdk.R. If it is the SDK one, the import has to change as well. Otherwise the unqualified references would quietly keep pointing at the SDK. I should also check that the app's resources define both app_name and ic_launcher. If they do not, the unqualified references will not compile.

Edge cases are few, because the dialog behaviour stays the same: the theme stays AlertDialog.THEME_HOLO_DARK, setCancelable(false) is kept, and the positive-button handlers are unchanged. What I must not miss is any of the five occurrences, especially the duplicated 531/512 blocks, since missing one would leave a stray SDK dependency. A project-wide search for com.qq.e.R and com.meishu.sdk.R afterwards would confirm nothing else in this file, or in the neighbouring files, still reaches into those packages.

For verification, the strongest check is the build itself. Once no code references the SDK R classes, compiling should succeed without relying on those packages' resources. At runtime, a test should trigger the 531 and 512 responses on both paths, and also the back/exit prompt. It should then assert that each dialog's title equals the app's own app_name string and that the app's launcher icon is shown.